The dashboard is missing several behaviours. A user cannot change store or open the cash drawer from it behind a password prompt. There is no way to download and install a newer app version, including a forced update. The local database and app test screens cannot report back to the dashboard. The dashboard does not hear about app-info lookup updates. Its toolbar visibility cannot be set once the splash goes away. The business-day lookup now returns a more general type, so the toolbar's business-date line no longer compiles. All of this should work from the dashboard.

Right now the presenter sets the toolbar title from `FohHelper.getBusinessDay(POSApplication.lookupWrapper, 0).getBusinessDate()` and treats the result as if it already had that method. Other callers, such as EndOfDay and OpenTicketComplex, cast the result to `BusinessDayBaseModel`, which tells me `getBusinessDay` now hands back something broader. In EndOfDay, `getBusinessDate()` is being read as a `Date`. I'll add the same cast here and import `BusinessDayBaseModel`. I still need to check that the parameter of `setToolbarTitle` in the view accepts whatever type `getBusinessDate()` returns now, so the title still shows the date.

Next is the missing wiring. The presenter already implements a long list of screen `CallBackListener` interfaces and keeps a field plus a setter for each child presenter, as `setQuickPayrollPresenter` does. The local DB screen and the app test screen (`LocalDbPresenter`, `AppTestPresenter`) need to follow that same pattern: implement their listeners, add fields, and add setters. I won't invent a different registration style. Whatever methods those two interfaces declare still need a look, so the class compiles and reacts sensibly.

For changing store and opening the cash drawer, I'll reuse the password keypad through `view.showKeypadPassword(KeyPadType.PASSWORD, 0, "Password", true, …)`, the same way other protected actions prompt. The callbacks are separate classes in this package. Their names, `DashboardPresenter$3` and `DashboardPresenter$6`, are unclear, but they need the presenter's context and view. I'd rather not widen those fields. Instead I'll expose two narrow static accessors, `getAppContext` and `getDashboardView`, and drop `private` from `applyKeyboardOption` and `applyMiscPrintOption` so same-package helpers can call them. That matches what SaveTicket is doing with its own static accessors for its extracted callbacks.

Installing a newer version follows the existing command pattern. I'll build an `InstallApp` from the view and context and pass it through `Invoker.run` inside an `InstallAppCmd` that carries the force-update flag, the same way the downloader and open-screen commands are dispatched. I won't put download logic in the presenter. `setIsShowToolbar` is a plain setter. The `isShowToolbar` field probably already exists, so I'll confirm it is declared and read where the splash is removed.

App-info updates should reach the dashboard the same way the reserve gift card, online gift card order and appointment service lookups do. I'll register `getLookUpAppInfo().setDashboardPresenter(this)` in the attach branch. I'll clear it with `null` in the kill branch so a torn-down presenter isn't kept alive or called back. Leaving the registration without the matching clear would be the easy mistake here. I also need to check that the app-info lookup actually has `setDashboardPresenter`, and what it calls on the presenter.

For tests, I want to pin down four things. First, both password prompts use the `PASSWORD` keypad type, initial value 0, the "Password" title and `true` for the flag. Second, `openInstallApp` dispatches exactly one `InstallAppCmd` with the force flag passed through unchanged, for both `true` and `false`. Third, the attach and kill paths set and then null the app-info lookup's presenter. Fourth, the toolbar title receives the business date from the cast business day, so the type change doesn't quietly pass the wrong value.